The project is moving to AndroidX, but the hand-written binding class for the popup loader overlay still targets the old support and data-binding packages. It imports ViewDataBinding and ConstraintLayout from the pre-AndroidX namespaces. It also calls and overrides binding members under short, unclear names that do not match the AndroidX ViewDataBinding API. Once the old libraries are gone, the class no longer compiles. The loader overlay needs to build against AndroidX and keep working as it does now: it styles its message text on the first binding pass and again whenever it is marked dirty.

PopupLoaderBinding2 extends LoaderOverlayBinding. It maps four views through a static SparseIntArray, clears the tags on containerLayout and messageText, and tracks state in mDirtyFlags. That field starts at -1L, so every bit is set before the first pass. markDirty sets the flags to 1L under a lock and asks for a rebind. The binding pass swaps the flags to 0 under the lock and styles the text. The pending check reports true while mDirtyFlags is non-zero. All of this depends on ViewDataBinding from the old package, on a nested type j, on a component type d_2, and on members called a, c, f and g. Their meaning is unclear, and AndroidX does not provide them.

AndroidX exposes the same behaviour under descriptive names. The nested type is IncludedLayouts and the component is DataBindingComponent. The helpers are mapBindings and setRootTag. The overridable hooks are onFieldChange, executeBindings and hasPendingBindings, and the rebind trigger is requestRebind. I plan to map each old call to its AndroidX counterpart and keep every body exactly as it is. I prefer this to writing a shim layer that re-exposes the short names, because a shim would keep the unclear names alive and add code with no value. I keep the @Override annotations so the compiler flags any hook I map to the wrong method.

The behaviour must not drift. The slot count of 4 stays as it is, along with the cast order of bindings[0] through bindings[3] and the -1L starting value. markDirty still writes 1L under the lock before it calls requestRebind. The javadoc on mDirtyFlags mentions c(), so I update it to name executeBindings. I still need to check that LoaderOverlayBinding's constructor accepts a DataBindingComponent with the same argument order.

The sibling bindings in this package have the same problem and need the same change: the toolbar web binding, the swipe-refresh web binding and the error screen binding. Further binding classes probably need it too. A test should inflate the overlay and construct the binding, then execute pending bindings and check three things: the message text is styled, hasPendingBindings becomes false, and one markDirty causes exactly one new styling pass.